The download status mapping in StatusUpdateAction compares the cursor's status code against the bare literals 1, 2, 4, 8 and 16. A reader has to know the download manager's codes to see which status each number is. It also copies the listener and status into locals for no reason. The mapping should read clearly by name and behave exactly as it does today.

Today invoke() reads the "status" column and turns it into a FileDownloader.Status with a ternary chain over the numbers 1, 2, 4, 8 and 16. Those are pending, running, paused, successful and failed, and any other code gives null. It then copies task.listener and task.status into locals, reads "total_size", and calls onProgress with the task, the status, the total size and "bytes_so_far". The numbers are the problem: nothing in the code ties them to android.app.DownloadManager. I want to compare against DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED instead, and import DownloadManager. A comment listing the meanings beside each literal would drift out of date, so the constants are the better fix. It is the same kind of cleanup as naming the dialog button ids and the layout and typeface values in the related classes.

The two locals add nothing, so I'll read task.listener and task.status straight in the onProgress call. I'll keep the note that the listener must be set first, since a missing listener still fails at that call. I'll also keep the note that the status can be null for unmapped codes. Behaviour must not change: the order of column reads and the null fallthrough stay as they are. A test should feed cursors with each of the five codes plus an unknown one. It should check that onProgress gets the matching status, or null, along with the right total and bytes so far.